The cash-tray setup walk (Cash Tray Options, Initialize, code 2, Tray A, the first drawer, 100, OK) and the after-test wait for the app's serial AsyncTasks both live inside the settle-flow test base. PrintingTest carries its own copy of the same tray walk. The tab-wall tests now need a tray initialised and their background work drained too. Without shared steps, each test class has to copy and maintain these sequences, so they can drift apart. We want one shared way to initialise a tray and to wait out background work, usable from any of these test classes.

Today SettleFlow's @After method finishBackgroundWork runs three rounds. In each round it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds, and calls Robo.idle(). This works because that executor runs tasks one after another, so the marker runs only after the tasks the test queued before it. orderScreen(cashTray) also clicks through the whole cash-tray initialisation inline. PrintingTest's cashTray() holds nearly the same click sequence, and the new tab-wall tests need a tray before Tab Service so they can pay by cash and upload.

Robo already holds the navigation helpers these steps use: startNext, nextStarted, enterCode, find and clickInDialog. So I am moving both sequences into Robo as static methods. One drains the serial executor and idles. The other takes the home Activity and walks the tray setup. I could give each test class its own base method instead. TabWallTest extends OrderScreens rather than SettleFlow, so a protected method in SettleFlow would not reach it, and Robo is the place every test class already calls. The moved code keeps the same three rounds, the same 60-second await and the same button ids and labels, so SettleFlow behaves as before. Its AsyncTask and CountDownLatch imports go with the code. Its TimeUnit import stays, and I probably still need to check whether anything else uses it.

Other callers need work too. PrintingTest's cashTray() should call the shared helper. TabWallTest's newTab() should initialise a tray before pressing Tab Service. Tests should pin down that a settle flow with a tray still reaches the order screen. They should also check that a tab reopened, added to and paid in cash leaves the wall empty and uploads its lines, its cash payment and the settled check.